Clear up small code-quality warnings in the session helper and the code near it. There are throwaway local variables that are assigned and then returned at once, and there is needless boxing when a number is parsed. Behaviour must stay exactly the same. The goal is cleaner code and quieter static-analysis reports.

In SessionManager, getDomain starts a local `domain` as an empty string, overwrites it with the request URL minus the URI, and then returns it. The first assignment is dead and the variable adds nothing. getScore reads the session attribute and turns it into a string with String.valueOf. It then parses it through Double.valueOf(...).doubleValue(), which boxes the value only to unbox it. Double.parseDouble does the same parse straight to a primitive. It throws on the same bad input and reads the same texts. The null branch still returns -1.0.

The same kind of cleanup goes through the other files. Locals are returned directly, redundant new String and Integer.valueOf(...).toString() calls are replaced, needless casts are dropped, and a parameter is renamed. Behaviour should not change anywhere. A test should pin two things: getDomain returns the scheme-host-port prefix, and getScore returns -1.0 when no score is set and the stored value when one is.